The generated device UUID loses the android ID half whenever the IMEI hash is negative, so many devices end up sharing the same high bits. Separately, the check that decides whether both stored copies belong to this device wrongly accepts the previous copy's MAC as a match for the last copy. Both problems should be fixed so device identification stays stable and distinct.

The UUID's most significant bits are built by shifting the android ID hash left by 32 and OR-ing in the IMEI hash. Because imei.hashCode() is an int, it is sign-extended to long before the OR. A negative IMEI hash sets all 32 high bits, wiping out the android ID contribution. The comment says the high bits should come from the android ID and the low bits from the IMEI. Masking the IMEI hash with 0xffffffffL keeps it within the low 32 bits and matches that intent. A test should use an IMEI whose hash is negative and check that the high 32 bits equal the android ID hash.

In the check that compares the stored copies, the first group is supposed to test the last copy (LastAN, LastIM, LastMA) against the device. It also includes PreMA.equals(macAddress). That clause already appears in the second group, which tests the previous copy. So a previous-copy MAC match alone satisfies both groups, even when the last copy matches nothing. Dropping that clause from the first group makes each group test only its own copy. A test should cover the case where only PreMA matches and confirm that the "both copies match" branch is not taken.